Tests today cover the draft-request flow up to the point where the portal data is loaded and the token is marked used. Nothing covers the step of writing to an NFC tag. We want tests for the "write NFC" screen reached from the toolbar. One test types a draft-request link, taps a writable tag, and checks that the screen reports success and that exactly one NDEF message holding that link lands on the tag. A second test taps a read-only tag and checks that the screen reports failure and that nothing is written. Without these, a regression in tag writing would go unnoticed.

The existing test class drives the phone through the draft-request flow with Robolectric: sign in, load the portal data through `web.lastLoadDataWithBaseURL`, and confirm the server store marks the token used. Nothing exercises what happens after a user picks "write NFC" from the toolbar. That screen, `NFCWriteActivity`, takes text from `nfc_write_text`, waits for a tag, and writes to it. It is the last step of putting a draft-request link on a physical tag, so it needs coverage.

The hard part is getting a real `android.nfc.Tag` into the activity under Robolectric. The activity probably calls `Ndef.get(tag)`, then connects, checks `isWritable`, and calls `writeNdefMessage`. Those calls end up in the hidden `INfcTag` binder interface. I don't want to change production code to inject a fake. So I build the tag reflectively with its full constructor: id bytes, tech list, a per-tech extras bundle, a service handle, a cookie, and the `INfcTag` itself. I back the `INfcTag` with a dynamic `Proxy`. The proxy records `ndefWrite` messages into a caller-supplied list and returns success codes. It answers true for presence and NDEF checks and returns defaults for everything else. The extras set the NDEF max length, the NDEF type, and the card state, where 2 means read-write and 1 means read-only. That makes card state the only thing separating the writable case from the read-only one. The tech list holds just NDEF, which is 6. Robolectric's `ShadowBasicTagTechnology.connect` only flags the technology object as connected. The tag itself also checks its connected technology, so I invoke the hidden `setConnectedTechnology` reflectively.

For the read-only case I still have the proxy report `ndefIsWritable` as true. The test therefore pins down that the activity consults the card state from the extras, through `Ndef.isWritable`, rather than writing blindly. If the activity tried to write anyway, the recorded list would not be empty and the test would fail.

Delivering the tag should match how the activity actually receives it. The screen is already in the foreground, so I send an `ACTION_TAG_DISCOVERED` intent with `EXTRA_TAG` through `ActivityController.newIntent`, then idle the looper. I reach the write screen the way a user does. I sign in, click `app_bar_write_nfc`, and follow the started activity with `Phone.follow`. I assert the class name so a misrouted menu item fails early instead of producing a confusing NFC failure.

The assertions read the visible state title, `nfc_write_state_title`, and compare it against the `nfc_write_state_done` or `nfc_write_state_failed` strings, so translations don't break them. For the success case I also check that exactly one message was written. I check that its first record's `toUri()` round-trips to the same URL that was typed. That confirms the activity builds a URI record for links rather than a plain text record. The read-only test types plain text, "Boiler room", which is fine because nothing should be written.

No other files need to change. The helpers stay private to this test class. If other tests later need fake tags, the builder can move to a shared helper.